The main game activity sets up its splash and loading views but never starts the Unity player, so the game stays stuck on the splash screen. The activity also keeps its lifecycle to itself. The shared game parts (storage, the on-screen overlay, the Huawei SDK sign-in and checks) are never told when it is created, started, stopped, gets an activity result or is destroyed. Those parts also have no way to run work on the UI thread through it. The activity should start the player once it is created and keep these parts in step with its lifecycle.

Today onCreate builds playerContainer, adds the splash and loading views and calls setContentView, and nothing more. The class comment says StartupTask hides those views once the player exists, but nothing runs StartupTask, so the player is never attached. onActivityResult passes results only to signalComm. onDestroy cancels the periodic timer and clears the static instance, and the start and stop callbacks are not overridden at all. The subscriptMultiRange and HuaweiSdkHelper parts expect to hear about each of these moments.

At the end of onCreate I give subscriptMultiRange its task runner, then its storage, then the overlay placed on playerContainer. After that comes HuaweiSdkHelper's create check, and finally StartupTask, posted on a Handler. I post it rather than calling it inline so it runs after onCreate returns and the content view is in place, which keeps the splash on screen until the player is created. The task runner is the activity itself. It implements the parts' main-thread poster interface with a method that calls runOnUiThread, so the parts can post UI work without holding a raw Handler. HuaweiSdkHelper also gets onStart and onStop. In onActivityResult the result goes to subscriptMultiRange and HuaweiSdkHelper before signalComm. onDestroy tells subscriptMultiRange before super.onDestroy, while the activity is still whole. The periodic task field becomes a concrete task type in place of a bare TimerTask. That class probably still needs writing in the same package, and the timer cleanup in onDestroy should keep working with it.

Outside this class, MainApplication has to register the activity watcher and initialise HMS once per process, because the helper's per-activity hooks assume that has already happened. The existing test no longer builds its own UnityPlayer. It should use the one StartupTask created and clear what that player has already received.

The tests run under Robolectric, where the game's native library is not loaded. The package holding the parts' native callbacks therefore needs instrumenting so those calls become plain methods. A new test should build the activity and idle the main looper briefly. It should then check that unityPlayer's parent is playerContainer and that splashView and loadingView are INVISIBLE, and finish by pausing, stopping and destroying the activity so the stop and destroy hooks run without error.